Library code looks up strings, ids, layouts and styles through an indirection class, AppResources, instead of the Android-generated R class. That makes it harder to follow and to keep in sync with the resources. The lookups should go straight to the library's R, with behavior unchanged.

In SingleGameClickListener, the delete-saved-game confirmation builds a YesNoDialogBuilder. It takes its title and message strings from AppResources.Strings: bl_dialog_delete_saved_game_title and bl_dialog_delete_saved_game_message, the message with Gravity.START. Other classes use the same pattern for strings, view ids, layouts and styles. Among them are EndGameDialogFactory, ScoresFragmentBase, LevelLabels and TryDialogFactory. I want these references to point at com.meldalix.blocksgamelibrary.R (R.string, R.id, R.layout, R.style) so each lookup shows the real resource directly. The names stay the same. I assume they map to identical R entries, but I still need to check each one against the resource files.

The change is mechanical. I import R, drop the AppResources import, and swap the references one for one. The dialog setup, gravity and callbacks stay untouched. Once no callers remain, AppResources can probably go away, but first I need to confirm nothing else in the project imports it. A test should check that the delete dialog still shows the right title and message text, and that the rest of the code still compiles and resolves every name.